The VClipA movement check has fallen behind the API that the other movement checks (FlightA, FlightB, SpeedA) now use. It still calls the old skip, ignore and velocity-tick accessors, so it no longer lines up with the current check base and player data. Its character-mixing loop can also index one past the end of its char array and throw. VClipA should build again, decide when to skip in the same way as its sibling checks, and stop failing on that read.

VClipA currently bails out through isBypassing and isIgnored, both inherited calls. It reads the velocity window from data.getActionProcessor().getSinceVelocityTicks(). The sibling checks now use other calls for the same decisions: shouldSkip() for the per-check skip, ServerUtil.isLagging() for the server-lag gate, and data.getVelocityProcessor().getTicksSinceVelocity() for velocity ticks. So VClipA is the odd one out, and the old accessors probably no longer resolve. I could put thin aliases back on AbstractCheck and leave VClipA alone. That would keep two names for one concept, and the siblings have already moved. It is cleaner to point VClipA at the same calls, with the ServerUtil import that goes with them. The mapping follows the other checks: isIgnored becomes the server-lag check, and isBypassing becomes shouldSkip.

In the mixing loop, original is read as target[targetIndex] with no bounds check. I will guard it so that when targetIndex is not below target.length, the value falls back to 0 instead of throwing. The mask switch on cursor % 7 stays as it is. Whether the later write into output at outputIndex can also run past the end still needs a look. A test should pin down three things: the check returns early when lagging or when shouldSkip is true, the velocity-limit branch still keys off the same tick threshold, and the loop no longer throws ArrayIndexOutOfBoundsException when targetIndex reaches the array length.